Several classes have redundant local variables that only alias a field or a parameter, or hold a value that is returned right away. Examples are the handler copy in MainActivity's refresh runnable and the temporary selection type. These make the code harder to read and should be cleaned up with no change in behaviour.

In MainActivity, the code copies availableSpaceHandler into a final local named handler before posting the 10-second refresh runnable. The runnable then reposts itself through that copy. The local adds nothing, because an anonymous inner class can reach the field directly. I can drop the alias and use availableSpaceHandler both for the first post and for the repost, so it is still the same handler that onDestroy removes callbacks from. In onItemCheckedStateChanged, the packed position type goes into a temporary int and is then assigned to expandableListSelectionType. I can assign it directly. The season-header logic after it is left as it is.

The same pattern shows up in the other classes. There are aliases for sorted lists, FILENAME copies, booleans that exist only to be returned, and a discarded new ArrayList along with its now-unused import. I am inlining them rather than renaming them, because none of them carries a meaning of its own. Nothing should behave differently. Tests should confirm that the free-space text still refreshes and stops after onDestroy, and that long-pressing a season header still closes the selection mode.